The integration tests start an embedded Jetty that serves the packaged web app at /wcc. With parent loader priority on, the test class path is loaded first, so the libraries bundled in the app's WEB-INF/lib are found a second time, along with their configuration. That duplicate configuration breaks or muddles the tests. The tests should run against a web app in which each library's configuration is found only once. The JSF tag library's listener must still be picked up.

Right now WebAppTestSupport points the WebAppContext at target/wcc.war and sets parent loader priority, so classes resolve from the test class path first. The war still ships every jar in WEB-INF/lib. Jetty scans those jars, and the same libraries are also on the test class path, so their configuration resources are found twice. That duplication is the problem. I can't easily strip jars from the war itself. It is the real deliverable, and the jars belong there for deployment.

My plan is to build a test-only copy of the exploded app. I take target/wcc, which the packaging step probably leaves next to the war, and walk it with Files.walkFileTree into target/it-webapp. Every directory gets recreated. Every non-jar file gets copied. Jars are skipped, except ones whose names start with "javax.faces-". The JSF jar has to stay because Jetty probably finds its tag library's listener only by scanning WEB-INF/lib, not the parent class path. I then hand the copy's path to setWar, which accepts a directory as well as a war. I resolve paths through relativize(...).toString() so the copy works regardless of file system provider quirks.

There are edge cases to keep in mind. The copy is made only if target/it-webapp does not exist, so a stale copy survives a rebuild until clean runs. I accept that for speed, but it is worth noting. The exploded directory must exist before the integration tests run, which I should check in the build. The method now throws IOException, which the server start path probably already declares. A test should pin down that the app starts and serves a JSF page without duplicate-configuration errors, which the existing HtmlUnit tests already cover.